The roster picture list's filter only ever narrows. When I type a name fragment, the list shrinks correctly. But if I then delete characters or change the text, the results are drawn from the previous matches instead of the full roster. Clearing the box entirely does not bring the hidden units back either. The search should always be applied to the complete set of picture entries, and an empty search should restore every entry. That way users can refine or undo a search without reopening the screen.

In performFiltering, a non-empty prefix makes the filter walk itemList and collect entries whose lower-cased unitname contains the prefix. An empty prefix makes it hand back itemList itself. After publishResults, itemList probably becomes the filtered result. So the next search scans only the earlier matches, and an empty search returns that same reduced list. That is the bug: the adapter has no record of the full set once the first filter runs.

My fix is to keep an originalList field. I populate it lazily inside performFiltering the first time it is null, by copying itemList. That is the standard ArrayAdapter pattern. Taking the snapshot at filter time rather than in the constructor captures whatever the list holds right before the first filtering. Both branches then read from originalList. The empty-prefix branch returns a fresh ArrayList copy rather than originalList itself. Otherwise publishResults would alias itemList to the master list, and later mutations of the displayed list could corrupt the snapshot.

One caveat: if entries are added to the adapter after the first filter, originalList will not see them. That likely needs a look wherever items are modified, but nothing in this file's change addresses it. performFiltering runs on a worker thread, so the lazy init is not synchronized, which matches the existing loose locking. A test should filter by a prefix, then by a shorter or different prefix, and check that entries excluded the first time reappear. It should also check that an empty constraint restores the full count.